The helper classes that ImageSizeFetcher depends on have unreadable names made of escaped character sequences, and so do their methods. When you read the code you cannot tell what the connection-release call or the two guard checks around starting a task and reading its exception are for. We want those helpers given descriptive names, so that the fetcher and every other file using them can be read and maintained, with behaviour left as it is.

ImageSizeFetcher relies on three helpers with unclear names. In the finally block, one class in the swiperefreshlayout widget package takes the HTTP connection and is responsible for releasing it. In startTask, a class in androidx.legacy.app returns an integer, and only when that value is below zero does the method call execute on the FetchSizeTask. In getException, a similar class in androidx.lifecycle decides whether the task's stored exception is read. I want to rename them to HttpConnectionHelper, LegacyAppFlags and LifecycleFlags, and their methods to disconnect and guard. The names should describe what each one does at the call site. The `< 0` comparisons and the null default returns stay exactly the same, so startTask can still return null and getException can still return null when the guard is not negative.

I'm renaming instead of inlining because the helpers live in other packages and probably have other callers. Inlining them here would change behaviour I haven't checked. The helper class files have to be renamed along with their method declarations. Every other caller in the project also needs updating, so I'll search for the old identifiers and make sure none are left. A test should confirm that a failing or non-200 fetch still hands the connection to disconnect. It should also confirm that startTask and getException return the same values for the same guard results as before.